The helper in MainActivity that stores a key/value string in the "login" SharedPreferences is spelled `savaInfo`, a typo for "save". The misspelling turns up wherever the helper is called and in the comment that warns it must not run before `preferences` is assigned. This makes the code harder to read and search. Please rename it so the spelling is correct everywhere. Behaviour should stay exactly the same.

Right now `savaInfo(String key, String value)` checks that `preferences` is not null, opens an editor, puts the string and writes it. Its doc comment says commit writes synchronously, that here it runs on the download thread, and that it does nothing while `preferences` is null. The config download code calls it three times, to store the "splashId", "videoId" and "nativeInsertId" values parsed from the ad ID JSON. The comment near the `getSharedPreferences("login", ...)` assignment also names it, saying it silently drops values if it is called before that assignment. The only problem is the name. "sava" is a misspelling, and it makes grep for "saveInfo" miss this code and reads oddly next to `getInfo`.

A plain rename is the right fix. Keeping `savaInfo` as a forwarding alias would only keep the typo alive, and the method is an inner helper, so no outside API depends on the old name. I also update the comment so it refers to the new name. The body, the null guard and the key strings all stay the same. Before finishing I still need to search the rest of the project for any other callers of `savaInfo`, since a missed call would break the build. No new test is needed beyond the build succeeding and the three keys still being saved as before.